When a chart's change list is sorted, the series-axis change lands ahead of the series-order change. It should come directly after the order change, with the other changes following and the chart-type change still last. That way, changes are probably applied in a dependable sequence.

ChartItemList's sort currently gives SeriesAxis the first slot, ahead of SeriesOrder. The existing test pins that down with the expected order "SeriesAxis SeriesOrder LineColor DataSeriesRange ChartTypeStandard". Moving a series to another axis probably depends on where the series sits after reordering. Applying the axis change first could therefore act on a stale position. So I want the order change first and the axis change right behind it. I don't want to push SeriesAxis to the end next to the type change. It has to stay ahead of formatting items like LineColor and DataSeriesRange, and ChartTypeStandard has to remain last.

I'll change the rank the sort gives SeriesAxis relative to SeriesOrder and leave the other ranks alone. Other callers that rely on the old position still need a look. The renamed test adds the items in a mixed order. It should pin the exact resulting sequence "SeriesOrder SeriesAxis LineColor DataSeriesRange ChartTypeStandard".